Our Dagger factory methods wrap each provider call in Preconditions.checkNotNullFromProvides and then cast the result to the type it already has. The casts are redundant noise and their doc comments say "casts" where the real work is a null check. The factories should read cleanly.

In sendTempPaymentAddedEventUseCase, the result of instance.provideSendTempPaymentAddedEventUseCase is passed through Preconditions.checkNotNullFromProvides and then cast to SendTempPaymentAddedEventUseCase. The cast is redundant because checkNotNullFromProvides is probably declared generically, returning the same type it receives. If so, the returned value already has the declared return type and the cast does nothing. The Javadoc also says the method "casts the result", which describes the cast rather than the null check, so it misleads.

I am dropping the cast and rewording the comment to say the result is checked for null. The null check stays, because it is the part that fails fast when a @Provides method returns null. I keep the existing check rather than writing a hand-rolled one. The same pattern appears across many sibling factories, in both the imported Preconditions form and the fully qualified dagger.internal form, so I apply the same edit there. Compilation is the main check: if any provider's static return type did not match the method's return type, removing the cast would surface it, and I would inspect that provider. A test should confirm that a null from the module still throws.